Every time an event subscriber is stopped, it leaves a live scheduler thread behind, both in the scheduled service and in its keep-alive service. Subscribers that are stopped and restarted over time pile up idle threads. Stopping should release those threads, and a later start should still work.

In SfEventSubscriberScheduledService, start() either starts the subscriber plus its keep-alive service, or it schedules a retry on `scheduler` after min(DB_POLLING_INTERVAL / 1000 + ELECTION_INTERVAL, KEEP_ALIVE_INTERVAL) seconds. stop() stops both services, but the executor itself keeps running. SfEventSubscriberKeepAliveService has the same problem: its stop() cancels only futureStart, and its executor is final and never shut down, so each stopped instance keeps one thread alive. The simplest fix is to call shutdownNow() in stop() so the thread ends. Because start() can run again after stop(), it has to check isShutdown() and create a fresh single-thread scheduler. That means the keep-alive field can no longer be final. I also clear futureStart after a successful immediate start, because that old future no longer refers to anything pending.

I prefer recreating the scheduler over shutting it down only on a final disposal, because the class has no separate lifecycle end. Threads started by a previous start() could leak across restarts otherwise. One edge case: a delayed start that is already executing while stop() calls shutdownNow() will be interrupted. Tests should check that the executor is terminated after stop(), that start() after stop() schedules again, and that the keep-alive task runs again after a restart.